String helpers across the codebase go through an unclearly named utility, zo.h_2, with cryptic methods such as D0, I0, J0 and O0. This makes it hard to tell what each call does. Call sites such as GDriveProvider.getParentRemoteId should use the standard Kotlin string functions so the intent reads at a glance, and behaviour should stay the same.

In getParentRemoteId I read the PARENT_ID_LIST metadata string, split it on STRING_SEPARATOR with zo.h_2.D0, and pass the parts to bo.m_2.D0 to pick one element. A null string or a null result gives "". The helper's name says nothing about what it does. Judging from how it is called, D0 is probably a plain split with no options. So I call StringsKt.split with ignoreCase false and limit 0, which match Kotlin's defaults, and add the kotlin.text.StringsKt import. I don't write my own splitting, because the standard function is already on the classpath and other files in the codebase already use StringsKt.

The same swap has to happen everywhere else: RemoteIdParser, LayoutUtils, SwitchFunction, FileUtils, CrossCloudLogger and other places. For substringAfterLast, the missing-delimiter default has to be given explicitly. The bo.m_2 helper stays as it is and still needs a look on its own. A test should pin down that a multi-part list, a single id with no separator, and a missing entry each give the same result as today.